The ad view leaks streams. When an ad image is downloaded and cached, the network input stream is only closed at the end of the happy path, and the cache file's output stream is left open if writing to it fails. The banner and image decoders never close the streams they read from. Over many ad refreshes this can exhaust file handles or connections. Separately, when the handler refreshes the view while no animation is running, the relayout's icon and texts are not brought up to date before the redraw.

In the download path, `copy(in2, out2)` runs and `in2.close()` sits far below it, after the cache file has been created and written. Any exception in between, whether from `copy`, `createNewFile` or the `FileOutputStream`, skips the close. The catch only prints the stack trace. I will wrap `copy` in try/finally so `in2` closes as soon as copying ends or fails, since nothing reads it afterward, and I will drop the later close. The same applies to `fileStream`: `write` gets a finally that closes it, so a failed write does not leave the file open. I am leaving `out2` as it is, because it only wraps an in-memory `ByteArrayOutputStream`.

In the two places that call `BitmapFactory.decodeStream`, one on `url.getContent()` and one with `inSampleSize` set to 8, the stream is never closed at all. I will close `is` right after decoding, because the bitmap no longer needs it. The same pattern appears in the newer view class, so both classes should be fixed together.

For the handler, `handleMessage` only calls `invalidate()`. I will first call `mrelayout1.setChangeType(sdkIcon, sdkTopTxt, sdkBottomTxt)`, but only when `mctv.bAnimate` is false and `mrelayout1` is non-null. That way an animation in progress is not disturbed, and an uninitialised layout does not throw. A test should check three things: the input stream is closed when `copy` throws, the file stream is closed when `write` throws, and `setChangeType` is not called while `bAnimate` is true.